The skin-type questionnaire view model does not compile against the project's current libraries. Its imports point to names that no longer resolve. These are the analytics screen, event-name and event-params types, the lifecycle live-data type and the one-shot Event wrapper. It also publishes results through a method called `n` that the live-data type no longer provides. This blocks the build, and with it the skin-type profile questionnaire. The view model should build again and behave as before. Loading questions, reporting load failures, confirming a submitted answer set and reporting submit failures must all still reach the screen as single events.

Today the view model imports `analytics.AnalyticsScreen`, `EventName`, `EventParams`, `androidx.lifecycle.A_2` and `events.Event`. None of these resolve any more. Its network observers post results through `.n(...)`. The questionnaire load turns a `QuestionnaireResponse` into option questions and pushes them as an `Event` on `questionsLiveData`. Any load failure pushes `Event(Unit)` on `errorLiveData`. The submit path pushes `Event(Unit)` on `submitSuccessLiveData` even when the `ResponseBody` is null, and pushes the same on `submitErrorLiveData` on failure. The view models next to this one are being moved to the same set of names, so this file should follow the same pattern.

I'll keep the local names the class body already uses and bring them in through import aliases. `ScreenCode` comes in as `AnalyticsScreen`, `AnalyticsEventType` as `EventName`, `ButtonMetaData` as `EventParams` and `MutableLiveData` as `A_2`. `Event` now comes from `app.events2`. Aliasing leaves every declaration and analytics call in the body untouched. That keeps the change small and matches the review and assessment view models. Renaming `A_2` to `MutableLiveData` throughout would be cleaner, as the body-map view model does, but it touches many more lines and isn't needed to build. The `.n` calls become `postValue`. The callbacks may arrive off the main thread, and `postValue` is safe from any thread, whereas `setValue` would not be.

One edge case matters. `postValue` merges values posted in quick succession, so two posts before the main thread runs would deliver only the last one. Each stream here posts once per request, so this should be fine. I still need to check that `app.events2.Event` keeps the consume-once behaviour the fragments rely on. A test should confirm that each of the four live-data fields receives exactly one `Event` for its path, including a null submit body counting as success.